The fallback branch of SheetCallbackRunnable reaches into internal, unclearly named retrofit members (g_2.b_2.a, this$0, b.p()) to find out whether the call was canceled. That is fragile and unreadable. It should rely on retrofit's public Call API, and the behaviour should stay the same.

In the else branch, the current code casts target to the nested forwarding-callback type g_2.b_2.a and takes its this$0 to get the owning call. It then reads call.b.p() as the cancellation flag. When that flag is true, the response in param2 is thrown away and the Callback gets onFailure with an IOException. Otherwise the response is passed on. Relying on those opaque member names breaks as soon as the library's internals shift. The public Call interface already has isCanceled, so I'll cast target straight to Call<Any?> and read that. I'll also reword the comment to say "canceled" rather than naming p().

The catch is that callers now have to pass the Call itself as target, not the forwarding callback. Every construction site of SheetCallbackRunnable for this branch needs a look and probably an update. The import switches from g_2 to Call. A test should cover both paths. With a canceled Call, onFailure must get an IOException and onResponse must not be invoked. With a live Call, the response must be delivered unchanged.